PicMessage exposes its picture data through Java-style getter functions such as getUploadedSmallPicUrl() and getOriginalPicAddressIsLocal(). Kotlin callers and implementers therefore use method syntax where property access is the norm, and the interface does not match the property style that sibling types like ShareMessage and RoomInfo are moving to. The picture fields should read as properties under the same names that diff already reports (uploadedSmallPicUrl and the rest), and diff should behave exactly as it does today.

Today PicMessage declares five abstract getter functions: small pic URL, small pic dimension size, original address, whether the original is local, and original dimension size. Its diff override first checks that the other object is a PicMessage. It then takes the base ChatMessage key set, non-null by assertion, and adds a key for each field that differs by calling the getters on both sides. The key strings are already the prefix-less names, and the KDoc says so. I want to turn each getter into a read-only val named after its key, so the member name and the reported diff key become the same word. A val with no setter fits, because nothing in the interface writes these values. Inside diff, each comparison becomes a property read on this and on other. The key strings and the order of the checks stay the same, and so does the null-assert on super.diff.

Kotlin does not let a class override both a function getX() and a property x, so every implementer has to change from override fun getX() to override val. IMPicMessage is the likely main one. Every call site that uses getUploadedSmallPicUrl() and the other getters also needs a look. Java callers keep working, because the generated getters keep the same JVM names. A test should compare two PicMessages that differ in one field at a time and check that the key set contains exactly that field's name plus any base keys. It should also pin that a ChatMessage which is not a PicMessage still gives null.